The activity-scoped Dagger factories such as ActivityFactory take their FragmentActivity through an unclear type, `a_2`, imported from the `ea` package. They should take a standard `javax.inject.Provider`, so that they line up with Dagger's own factory contract and read clearly to anyone maintaining them.

ActivityFactory keeps its FragmentActivity source in the final field `activityProvider`, typed `a_2<FragmentActivity>`. Both the constructor and the static `create` accept that same type, and `ea.a_2` is imported for it. The name says nothing about what it is. Since the field is used as a provider, `javax.inject.Provider` is the natural replacement. It is the type Dagger-generated factories normally take, so swapping it in makes the intent plain and removes the dependency on `ea.a_2`.

I keep the edit to the import plus the field, constructor and `create` signatures. The class name, the javadoc and `implements Factory<Activity>` do not change. The same swap has to happen in every sibling factory: LorneTia, Navigation, ItemList, Share, UserState, Lifecycle, Session, Consent, UserSupport and Obstructions. It also has to happen wherever components call `create` with an `a_2` instance. Those call sites still need checking, probably in the component code, and will only compile if they pass a value that is a `Provider`. A compile-level test should confirm that `ActivityFactory.create` accepts a `Provider<FragmentActivity>` and returns the Activity that the locator gives for that activity.